The binding classes pass raw numeric layout IDs, such as 2131492951 for BranchInfoBinding2, to bind and inflate. These numbers are opaque, and they go stale whenever resource IDs are regenerated. Binding and inflation should always refer to the correct layout, and a reader should be able to see which layout that is.

BranchInfoBinding2 calls ViewDataBinding.bind in bindTo and inflateInternal in inflateWith. Both calls use the literal 2131492951, and the comment in inflateWith says the id must match between them. A literal like this records whatever value the resource compiler assigned at one point. If layouts are added or reordered, it can silently point at a different layout or none at all. The intended layout appears to be branch_info_2. I should confirm that the layout exists under that name before relying on it.

The fix is to import com.quataro.face.R and use R.layout.branch_info_2 in both places. Referencing the generated constant directly is better than keeping the number with a comment or pulling it into a private constant. The compiler then keeps it current, and both methods share one source, so they cannot drift apart. The same literal-ID pattern exists in sibling bindings (WebViewBinding, BranchSetBinding, FaceLogItemBinding, CheckinItemBinding, and others), and they need the same treatment. A test should inflate through inflateWith, then call bindTo on the resulting root, and check that both succeed against the branch_info_2 layout.